In the tour detail screen, the title, date and description web views are made transparent with a bare hex literal. This is hard to read at a glance. The code should state the intent plainly, using Android's named transparent colour, and the screen should look exactly the same.

Right now `decorate` in `TourDetailActivity` finds the views `title_web`, `date_web` and `description_web` and calls `setBackgroundColor(0x00000000)` on each one. That literal is a fully transparent ARGB value, so the views show whatever is behind them. The behaviour is fine. The problem is only readability: a reader has to decode eight hex digits to see that the alpha is zero. `android.graphics.Color.TRANSPARENT` is the platform constant for that same value, so I can import `Color` and use it in all three calls.

I could add a local constant of my own instead, but the framework already has a well-known name for this, so there is no reason to define one. Nothing else in the method changes, and it still returns the same view. No other file needs touching. A test would only need to check that the three views end up with a zero-alpha background, the same as before.